The restart handling at the end of each composable body in the serial-content widget does not build against the Compose runtime. The result of `endRestartGroup()` is typed as a local `ScopeUpdate` class, and the restart lambda is stored by assigning to an `updateScope` field. The runtime exposes no such type or field. The same pattern appears in other widgets and utilities. Recomposition scopes should be registered through the runtime's real public API, so the widgets compile against the library and restarted compositions re-run with their original arguments.

Every composable body in `FeatureNestedSerialContentWidget` ends the same way. It calls `startRestartGroup.endRestartGroup()`, keeps the result in a local typed `ScopeUpdate`, and, if that result is non-null, assigns a freshly built restart object to its `updateScope` field. The restart objects are `WidgetRefresh`, `RecomposeAction`, `SeasonNumberAction`, `SeasonsSelectorAction` and `ComposeLambdaDispatcher`. Each one captures `this`, the composable's arguments and the `changed` bits. A comment in the first method says what the null check means: a null result means nothing read in the group can trigger recomposition. A non-null result means the scope will re-enter the method with the original arguments.

That intent is correct, but the mechanism is not the runtime's. `Composer.endRestartGroup()` returns `androidx.compose.runtime.ScopeUpdateScope`. That is an interface, and it offers a method, `updateScope(block)`, not an assignable field. `ScopeUpdate` and its field `updateScope` do not match that API, so these methods either fail to compile or go through a shim that the runtime never calls. Other files use the same pattern under different field names, `updateBlock` and `block`, which suggests one broken convention rather than a local slip. Those files also call helpers such as `CoreUtils.stringResource` and return `zff.a` where the library equivalents belong. That probably needs the same realignment, but in this file only the restart handling is affected.

I am choosing to import `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope(...)` with the existing restart object. The other option would be to keep a local `ScopeUpdate` type and adapt it to the runtime. That keeps a parallel type that has to be mapped onto the real interface and leaves three spellings of the same field across the codebase. Calling the interface method directly is what the compiler plugin itself emits. It also keeps one idiom everywhere.

The arguments to each restart object must stay exactly the same. That means the same `changed` value, not any dirty value derived inside the body, along with the same captured parameters and the same byte discriminators: 8, 18, 1, 9 and 19. `RecomposeAction` is shared, and the byte selects which method it calls back into. Changing any of these would make a restart invoke the wrong composable. The null check also stays, because the runtime returns null when no restart is needed. The `skipToGroupEnd()` branch is untouched.

Beyond this file, each restart object class has to satisfy the lambda type that `updateScope` expects. It receives a `Composer` and an `Int` and returns `Unit`. That conformance needs checking wherever those classes are defined. The other widgets and `TvUiUtils` need the same rewrite. After that, the local `ScopeUpdate` type should lose its last users and can probably go.

For tests, the main check is that the module compiles against the real runtime. A behavioural test could compose the serial-content widget and change a state that one of the inner composables reads, such as the selected season. It would then confirm that only that scope recomposes and that it receives the same arguments. A skipped group should also leave earlier output intact.